When a picture collection is opened without a company id, its header has no working follow control for the account that posted it. The header should show that author's fan count and a follow button that reflects whether the reader already follows them. Tapping it should follow or unfollow on the server and update both the count and the label. Without this, readers cannot follow official authors from their galleries.

The scenario I care about is a picture collection such as pc2 whose stored item is marked with contentType "official" and a userid such as u_media1. It is opened through PicturesCollectionActivity.launch with empty picture lists and an empty company id, so the pictures have to come from the fetched detail. In that case the header's timeTop and focusTop views should describe the author. For u_media1 with no followers they should read "0粉丝" and "关注". I still need to look at how the activity fills those views today. My guess is that the author-follow path is missing or only wired for the company case. The fix should draw on the detail's userid and the existing attention endpoints rather than a separate lookup. Following and unfollowing should then refresh the count from the server's answer and not only toggle the label locally.

The test should log in as u1 and launch the activity the way a host would. It should wait for the initial "0粉丝"/"关注" state. Clicking once should show "1粉丝" and "已关注", and the store should hold an attention record whose attentionFansId is u_media1 and whose fansId is u1. Clicking again should bring back "0粉丝" and remove that record. This covers both directions of the toggle and checks that the server state changes, not just the screen.